Some parameter names in ZaldatixSocket mislead readers. One constructor takes a local address and port but calls them `addr` and `whatever`, and `setParent` calls its argument `parport`. Readers have to guess what these values mean. The names should say what the values are, and the doc comment should use the same names.

The four-argument constructor of ZaldatixSocket accepts a ZaldatixInetAddress and an int after the name and port. It ignores both: it resolves the name again and applies DEFAULT_SERVICE_TYPE. The names `addr` and `whatever` hide the fact that these are the local-binding parameters, which is how the equivalent Socket(String, int, InetAddress, int) constructor orders its arguments. So I am renaming them `localAddr` and `localPort` and updating the doc comment so that it says plainly which arguments go unused.

In `setParent`, the argument is the parent Socket, which ends up in `parentSocket`. What `parport` is meant to abbreviate is unclear, and `parent` says what it is. The renames are internal to each method, so behaviour stays the same. Java parameter names are not part of the signature, so callers need no change. A test adds little here beyond checking that the file still compiles. The same cleanup pass renames unclear names in related classes as well.